Several classes open the shared "INIT" preferences with a bare 0 for the access mode. Some local and parameter names also describe the wrong thing, such as a load task named detectTask. This makes the code harder to read. The wanted outcome is the same behaviour with clearer code.

In WelcomeActivity, saveInitParams calls getSharedPreferences("INIT", 0). The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Two other places open "INIT" the same way: FaceDetectTask.onPostExecute and LandmarkEditor.saveLandmarks. I want every one of them to name the constant, so the mode is explicit and they all read alike. Since the value does not change, the stored preferences stay where they are. Each of these files also needs an import of android.content.Context. Any other callers that open "INIT" should probably be checked for the same literal.

The WelcomeLoadTask instance in onCreate is called detectTask, which wrongly suggests face detection, so I'll rename it loadTask. For the same reason I'm renaming oldfaceLoadTask in SampleSelectListener and the i/l parameters of LandmarkEditor.onItemClick. These are purely cosmetic changes. A test only needs to confirm that the saved values under "INIT" are still read back unchanged.